ToggleClickAction holds its expanded flag as an opaque M.b0_2 holder. That makes the intent unclear and does not match the neighbouring overlay and feed classes, which hold the same state under the Compose MutableState interface. The field, the constructor parameter and the locals should all use the readable Compose state type. Click behaviour must not change.

ToggleClickAction keeps its isExpanded field, its constructor parameter and the local in both switch branches of b() as M.b0_2. It only ever calls getValue and setValue on it: if the value is true, it sets it to Boolean.FALSE. The same holder type is being moved to androidx.compose.runtime.MutableState across HighlightsOverlay, PlayerOverlay and FeedContent, so this class should follow for consistency. Only the declared type changes here. The toggle logic, the tag switch and the k5.y_2.a return stay as they are.

I use the fully qualified name instead of adding an import, because the file already refers to types by qualified name, for example v5.a_2. Callers that construct ToggleClickAction probably pass holders that are now typed as MutableState, and they still need a check so the constructor still compiles. That assumes whatever M.b0_2 was does implement MutableState; I still need to confirm that. A test should pin down that running b() on a true state leaves it false, and that a false state stays false, for both tag 0 and the default tag.